Several ad problems leave stray views on screen or pay out rewards wrongly. When a banner or big banner loads a second time, the earlier one stays attached to the content frame. The game can no longer hide or move it, so after hiding banners one can still be visible. The rewarded video reports a reward to the game on every verify callback, even when verification fails. A splash ad's skip or countdown end can hide a different splash than its own, so the shown splash never goes away. Only the current banner should remain, only verified rewards should count, and each splash should close itself.

Right now each banner load callback parks the new express view, stores it in mBannerView or mBigBannerTTAd, and adds it to whitebg. The previous view is never detached. Later calls such as setbannervisible or setBigbannervisible act only on the field, so any older view is orphaned. For the normal banner it sits at whitebg.getHeight()-300 and can stay visible after the game asks to hide banners. For the big banner a second load leaves two views at y = 900. The splash listener has a similar mix-up. onAdSkip and onAdTimeOver hide mSpalshView, and if another splash has loaded since, that field points at the newer view. The splash that actually ended stays on screen.

The fix that fits the existing design is to detach whatever the field currently tracks just before replacing it, in both banner callbacks. I could instead keep the old view and skip adding the new one, or hide every child of the content frame. The first would throw away a fresh ad. The second would hit the game view and the splash. On the first load the field is null. As far as I know ViewGroup.removeView on null just finds no index and does nothing, but I want to confirm that before relying on it. For the splash, the listener should hide the view it was set up for, which is the local view in that scope, and not the shared field. The view still stays attached and is only set to GONE, as the comment says.

For rewards, onRewardVerify currently calls sendReward(1) no matter what. It should send 1 only when rewardVerify is true and 0 otherwise. The game already reads the value as a 1/0 flag, so sending rewardAmount would change its meaning. rewardAmount stays in the log only. The comments next to these spots need rewriting to match.

Tests should pin down three things. A returning user who triggers showfullvideo and then calls setbannervisible(false) should have no visible banner. After a few more seconds no splash should be visible. Repeated showbigBanner loads should leave exactly one big banner, GONE and at y = 900, before it is revealed.